The absent-courses dialog adapter names the parameters of its RecyclerView callbacks with a bare `i`, which says nothing about what they hold. In `onBindViewHolder` it is the item position, and in `onCreateViewHolder` it is the view type. Readers have to recall the framework signatures to follow the binding code. Rename them so each callback reads clearly on its own, with no change in behavior.

Right now `onBindViewHolder(holder, i)` indexes `absentList.getCourses().get(i)` three times. It uses those lookups to fill the minute text (with a trailing apostrophe), the title, and a formatted start time followed by "课程". `onCreateViewHolder(viewGroup, i)` inflates `R.layout.layout_absent_list_item` and never reads `i`. Both parameters share the same name but mean different things: an adapter position in one callback and a view type in the other. That is easy to misread. I'm renaming them to `position` and `viewType`, which match the meaning RecyclerView gives them. I'm not restructuring anything, for example by hoisting `getCourses().get(position)` into a local. This is meant to be a pure readability rename.

Because the signature types stay the same, the `@Override` methods still match and no callers are affected. The existing comment about `getCourses()` being non-null and having an entry at the index refers to the parameter by name, so I'll update it to say "position". Its caveat still holds: a null list would fail here and in `getItemCount`. Nothing about output changes, so there is no new behavior to test. Existing list rendering should look identical.